In several activities, the field holding the common title bar view is named `loadingDialog`, even though it is a `CommonTitleBar` bound to the `commonTitleBar` id. The name misleads readers, and one binding even needed a comment to explain it. Rename it so the code says what it holds.

The field in PaymentOptionSettingBaseActivity, MemberLeaveBaseActivity and PaymentCompleteActivity is declared as CommonTitleBar. The view-binding subclasses assign it from R.id.commonTitleBar. The base classes only call setContext on it, and in PaymentCompleteActivity also hideRightArea. Nothing dialog-like happens, so `loadingDialog` is just a wrong name. PaymentOptionSettingActivity_ carries a comment admitting the title bar is held "despite its name". I'll rename the field to `titleBar` in all three classes and drop that comment, since the new name makes it unnecessary.

This is a pure rename, so the bound id, the call order and the behavior stay the same. Because the field is package-visible and assigned in the `_` subclasses, each of them must be updated together with its base class or the build breaks. I still need to search for any other reference to `loadingDialog` on these classes before finishing. There is nothing behavioral to test; a successful compile is the real check.